The web-config-backed value resolver can only be used from inside its own package, because both the class and its constructor are package-private. The new central keys enum in another package needs to build web-backed entries, such as the odds-enable key. It also no longer matches the reworked web config API. The config type enum now lives inside the config entity, the network-error callback takes no argument, and the number utilities moved to a different shared library. The resolver needs to be usable from outside its package and to compile against these changes.

At present `WebConfigValueResolver` is package-private, and so is its constructor. It imports `ConfigTypes` as a top-level type, and `NumberUtils` from the sharedlib package. It registers a `ConfigChangeManager` listener whose `onNetworkError(boolean)` receives a flag. The manager's `ChangeListener` interface now declares `onNetworkError()` with no parameter. `ConfigTypes` is now nested in `ConfigEntity`, and `NumberUtils` is imported from javalib. This file therefore no longer compiles. On top of that, the keys enum sits in a different package from the resolver and constructs `WebConfigValueResolver` with a config type, so the class and constructor must become public.

I keep the change minimal. I only widen the visibility, fix the imports, and match the new listener signature. The empty network-error body stays as it is. I considered moving the keys enum into the same package so everything could stay package-private, but the enum already imports several resolvers from the core package, and making this one public is simpler. The resolver still caches values in shared preferences at construction, which needs `App.getContext()`. That fits the enum's note that the app context must be ready before first use. A test should check two things: a change for the given config type updates the value, and before any value arrives the getters fall back to the default resolver. Other implementers of `ChangeListener` probably need the same signature fix.